The picker view class is cluttered with defensive code that hides mistakes in how it is used. It quietly builds an empty data object when given none, ignores dismiss calls when nothing is showing, skips the pick callback when no listener is set, bails out on a missing item list, and falls back to a hard-coded "请选择" prompt. I want the picker to rely on its callers and its data object as they are meant to be used. Misuse should then show up at the call site. The class should also get smaller and easier to follow, in line with the cleanup going on elsewhere in the app.

Right now `TeaPickerView` guards almost every step. The constructor swaps a null `PickerData` for a fresh one. `dismiss()` checks that `mPopupWindow` exists and is showing. `picked()` checks for a listener. `showList` returns early on null items. Both tab labels go through a private `isEmpty` helper and an `initSelectText()` fallback that returns "请选择" when the data's own prompt is blank. None of this is something a correct caller needs, and it makes a wrong setup fail silently, for example a picker that never reports a pick.

I plan to drop those guards and the two helper methods, and read straight from `PickerData`. The tab text becomes `getFirstText().isEmpty() ? getInitSelectText() : getFirstText()`, and the same pattern applies to the second tab. That puts the prompt text where it belongs, in the data object, instead of keeping a second default in the view. An alternative is to keep `isEmpty` as a null-tolerant wrapper, but that keeps the duplicate default alive. I would rather have `PickerData` own its initial values. I still need to check that `PickerData` starts `firstText` and `secondText` as empty strings rather than null, and that its init prompt has a sensible default. Otherwise the tabs will throw or show blank text. Inside the first-level handler, `setSecondText("")` already runs before the second list is shown, so that path stays non-null.

One behaviour changes on purpose. The second level now opens whenever `getSecondDatas().get(text)` is non-null, even if that list is empty. Before, an empty list sent the user back to the first list. The new rule is that a missing entry means "no second level" and an empty one means an empty second level. Call sites that build `secondDatas` need a look, to make sure they don't insert empty lists for leaf items. Callers also have to pass a non-null `PickerData`, set a click listener before the user can pick, and call `dismiss()` only after the popup has been created. I should check each place that constructs the picker.

Tests should pin down a few things. A blank first text shows the data's init prompt on the first tab. Choosing an item with a non-null second list opens the second tab with that prompt. Choosing an item with no entry returns to the first list. A pick on the second level passes the same `PickerData` instance to `OnPickerClick`.